The segment classes that send click analytics each build and dispatch the click event themselves, and they do it inconsistently. The bookmarks segment pairs one sender import with a factory call that takes the parameters first and the key second. Other segments import sender classes from different packages, put the key first, or pass long, unclear argument lists. I want every bookmark click (questions, videos, PCON and SCON question videos, and the two play/practice-all buttons) sent through one common path that every segment uses. Each event must keep its current key and parameters, so tracking stays correct and the call sites stay easy to maintain.

Today each tracking method in UserHomeBookmarkSegment builds an EventParams from getEventParams and then calls EventSender.send from us.EventSender. It passes that same instance as the params and also wraps it with ClickEventFactory.createClickEvent(params, key), using a fixed key such as "UH_Bookmarked_Question_Click" or "UH_Play_All_Bookmarked_Videos". Other segments do the same job in other shapes. Some import analytics.EventSender or EventDispatcher2.EventSender. Some pass the key before the params to createClickEvent. The web event path passes a long list of mixed arguments. Nothing ties these together, so every new segment copies whichever style sits nearest.

I'm moving all of them onto the DataExtension.commonClickEventSendApi extension, called on the EventParams with the params and the click key. Every segment in this sweep gets the same call shape, so there is one place to look when the dispatch logic changes. I could have kept EventSender and just standardised the factory argument order. That would leave several sender imports and the factory wiring copied in every class, which is the problem I want gone. The helper takes the params both as its receiver and as its first argument, and the reason for that is unclear to me. I pass the same instance in both places, the way the other segments do, so nothing behaves differently.

Every key string has to carry over exactly, character for character, because dashboards depend on them. In three methods, source is set to "android_webview" after the send: the question click, the PCON video click and the SCON video click. I'm leaving those statements where they are so this stays a pure swap of the dispatch call. Whether the field is meant to reach the event is still worth a separate look. The import of us.EventSender goes away. This file still imports app.feedback.ui.ClickEventFactory. I need to check whether anything else here uses it, and drop it if not, as the sibling segments do. The remaining segments that are not yet converted need the same treatment.

A test should capture what the helper dispatches for each of the six methods. It should check that exactly one click event goes out, with the expected key, and that it carries the fields getEventParams produced. That includes the empty-string defaults when contentId, learnPathName, contentSubType or eventTitle are null.